The 4x1 homework widget shows the wrong start time, or none at all, next to homework items. It looks up the lesson for an item's date and subject by calling the open-homework query and the test-dates query, which don't return lessons. Each item should show the start time of the lesson it is due in.

When the widget fills in a homework row, it wants the start time of the matching lesson. It first asks dbHelper.getOpenHomeworkForDate(datum, subjectId). That query is meant for homework rows, not lessons, so reading getStartTime from it is wrong. If nothing matches, it rebuilds a Calendar from the due date and gets the schedule through getScheduledLesson. It then calls getTestDates with that value and the subject. Both calls use queries meant for something else. The sibling widgets (4x2 already, and 2x2) use getLessonsForDateAndSubject and getLessonsForWeekdaySubject. Those are the lesson lookups I want here too.

Other callers now store the result of getScheduledLesson in a long. The int local here therefore has to become long as well, or it won't compile. The 2x2 widget gets the same rename. A test should check two cases for a homework item with a subject. When a lesson exists on the due date, the widget shows that lesson's start time. When there is no lesson that day, it falls back to the weekly timetable for that weekday and shows its start time.